This class is full of casts that do nothing: int casts on values that already widen to int, short casts on values that already fit, a byte-typed ternary inside int arithmetic, casts on literals such as -1 and -128, and a String cast on null arguments. One check also compares against a bare -127 literal where the rest of the code uses the named sentinel. The noise makes the game logic harder to read and review. The class should read cleanly, use the sentinel name consistently, and behave exactly as it does now.

Right now many call sites wrap arguments in casts that add nothing. Examples are setCellFlag(128, (int) col, (int) row), revealAround((int) unitStats[...][4], (int) mapUnits[0].x, ...), captureCity((short) mapUnits[selectedIndex].owner, lastTile) and cities[city].owner = (short) owner. Assignments like capitalX = (int) UNAVAILABLE, lastTile = (int) -1 and enemyCellIndex = (int) UNAVAILABLE have the same pattern. The page-count line in the hint screen adds a ternary that yields ((byte) (0)) or ((byte) (1)) to an int quotient. Binary numeric promotion turns that byte into an int anyway, so plain 0 and 1 give the same sum. The 25-lines-gives-3-pages behaviour in the comment does not change.

Most of these casts are widening: byte or short into an int parameter or int field. Widening is implicit in Java, so dropping the cast cannot change the value. The narrowing-looking ones need more care. Take movePoints = (short) unitStats[type][2] and cities[city].owner = (short) owner. Without the cast they only compile if the source is already short or narrower. If unitStats or owner were int, javac would reject the line. So the compiler settles whether the cast was doing real work, and I'll lean on it. The same goes for captureCity: if its parameter is short and owner is short or byte, the cast is redundant.

One edit is more than cosmetic. In removeCity, the loop over supportedUnits tests lastTile != (int) -127, and I want it to test lastTile != UNAVAILABLE to match the writes next to it. That is only behaviour-preserving if UNAVAILABLE equals -127. The shifting loop above still compares cityIds against a literal -127, and cities are filled with UNAVAILABLE, so it very probably is -127. I still need to confirm the constant's value before relying on it. I'm leaving the other bare -127 and -128 comparisons as literals for now. Their only problem is the int cast, and renaming them is a separate decision.

The main risk with removing casts is overload resolution. formatPlaceholder(notices[14], (String) null) loses its cast. If formatPlaceholder has another overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. Or, if one type is more specific, null could pick a different method. I need to check what overloads exist. The same reasoning applies to setCellFlag, setCellValue, revealAround and captureCity. If any has a short or byte overload next to an int one, dropping an (int) cast would switch which overload the call binds to, and the compiler wouldn't warn. I'll check the signatures of each method whose argument I touch. setCellValue keeps its (short) city cast because city is a local index that is probably int.

I'm deliberately not touching the real narrowing casts such as (byte) UNAVAILABLE on nextGovernment and (byte) rateCity(city). Those convert an int result into a byte field and are needed. The goal is to strip only casts the language would apply implicitly. I'm not changing any field types, because that would spread into save data and other classes.

For verification, the class must compile cleanly with no new ambiguity errors. A test should pin down a few things: the hint page count for 0, 22 and 25 lines with linesPerPage 11; that removeCity still removes every supported unit and resets each slot to UNAVAILABLE; and that a freshly placed or refreshed unit still gets three times its type's stat 2 as movePoints. A quick comparison of cell flags after founding a city, irrigating and moving onto an occupied cell would confirm that the setCellFlag calls still hit the same cells.